If I open the block list screen and leave it before the list has loaded, the request keeps running and its loading dialog is never cleaned up with the screen. The dialog cannot be cancelled, so it only goes away when the request answers, even if the screen is already gone. Leaving the screen should stop the pending block list request and close its loading dialog.

Right now the fetch method builds a `Call<Object>` from `apiService.getmyblocklist` with the member's token and id, sends it, and keeps no reference to it. The only things that close `progressDialog` are the request callbacks, because the dialog is deliberately not cancelable. When the activity is destroyed mid-request, nothing stops the call. The callback then runs against a dead activity, and the dialog is left attached to a window that no longer exists. I could add `isFinishing` checks inside each callback, but that still lets the request run and still leaves the dialog alone. Instead I'll keep the most recently sent call in a field, `blockListCall`. In an `onDestroy` override I'll cancel that call if it is set and dismiss the dialog. The same pattern fits the splash screen, which is getting an `onDestroy` that cancels its timer.

Edge cases. The field is null when the device is offline, because then no call is made. That's why the cancel is guarded. Dismissing a dialog that a callback already closed should be harmless. I need to confirm that `progressDialog` is always created before `onDestroy` can run; otherwise the dismiss needs a null guard too. Cancelling a request that was already sent probably still delivers `onFailure` with a cancellation error, so that handler needs a look to make sure it does no UI work after destruction. A test should start the request, destroy the activity before any reply, and check that the call is cancelled and the dialog is no longer showing.